The plug-in guide page still reads the prepare image and its type through getter-style accessors on the UI view model, such as getPrepareImageType() and getPrepareImage(). The rest of the network-config flow now uses Kotlin property access. This page should follow the same style so it stays consistent and keeps building as the view model changes.

PlugInGuideFragment picks how to show the device from the value of the UI view model's prepare image type. For LOCAL_IMAGE it shows ivDevice, hides placeAnimation, and parses the stored image as an integer resource ID. Another branch loads the value with Glide bound to the activity. The JSON branch hands the value to placeAnimation, and the animation plays only after the checkbox is checked. Every branch gets its data through getPrepareImageType().value or getPrepareImage().value. Other fragments in the flow are moving to property access such as ssidLiveData, progressPercent and loadingFlag, so this page should do the same.

I only swap the accessors for prepareImageType and prepareImage. The branching, the visibility toggles, the Glide lifecycle and the numeric parse stay as they are. A non-numeric local value still throws, which I leave alone. I still need to check that both are exposed as properties and that the layout bindings use matching names. A test should confirm that each image type still drives the right visibility and loader.